On the downloaded pages screen, clearing a tab does not remove the pages' bookmarks. Deleting a few selected pages does the opposite: it removes the bookmarks of every page in the list, not only the selected ones. Each action should remove bookmarks only for the pages it deletes.

There are two bugs, both about order and scope. In the tab-clear branch, which runs when `obj` is an Integer equal to `tabVariable`, the code first calls `setContents` with an empty list and `updateItems()`. Only then does it call `removeBookmarks(mAdapter.getItems(), ...)`. By that point the adapter most likely holds nothing, so no bookmarks are removed. The fix is to call `removeBookmarks` first, while `mAdapter.getItems()` still returns the full list. In the selection-delete path, the code passes `current`, the adapter's whole list, to `removeBookmarks` when it should pass `selection`.

The null guard on `mAdapter` comes after the code has already used it. I am not changing that guard here. Tests should check three things: clearing a tab removes bookmarks for every page that was listed, deleting selected pages removes only the bookmarks of those pages, and bookmarks on pages that were not selected survive.